When data.bin can't be read at startup, SimpleSpleef disables itself. On shutdown it then saves whatever partial arena data it has and overwrites the real file. The rest of startup also keeps running after the disable. A failed load should leave the saved data untouched and stop enabling immediately.

In onEnable, SSData.loadData catches any read or cast failure, logs it and calls disablePlugin on SSMain. That triggers onDisable, which unconditionally calls saveData(true). The handler maps are half-filled or still at their defaults at that point, so data.bin gets replaced by a near-empty copy and the user's arenas are lost. After loadData returns, onEnable still goes on to createFiles and the rest of setup for a plugin that is already disabled.

I'm having SSData record the failure in a loadFailed flag set inside that catch, and onDisable will skip saveData when it is set. I prefer a flag over checking whether the maps are empty, because a legitimately empty save should still be written. In onEnable I'll return right after loadData if isEnabled() is false. A test should corrupt data.bin, start the plugin, and confirm the file bytes are unchanged after disable.